The chat repository no longer compiles against the current networking layer and protobuf classes. Its methods return a bare ApiResponse, so callers get no typed payload and must cast the result. It also calls an accessor on ChatApiProvider that is no longer the entry point. Each chat call (terms status, accept terms, recommended questions, quota, history, generation, cancel, feedback) should return a response typed to its own protobuf message. Each should keep today's rules on which optional fields are left unset, and its error handling should stay as it is.

Today every method in ChatRepository is declared as returning ApiResponse with no type argument. Each one gets the service through ChatApiProvider.getApi(). On success it returns the response; on failure it marks the response in place with an Option2 error built from message, code and data. The request builders are filled in two ways. Most use Kotlin property assignment inside apply, such as this.operationId = operationId. getChatHistory chains setConversationId, setLimit and setCursor. Optional values are guarded: empty prompt, locale, topic, requestId and comments are skipped, and so is a zero timestampMs. operationId in cancelGeneration is always set, even when empty.

The break comes from the shared layer. ApiResponse is now generic; the prop bag repository already declares ApiResponse<PropBagRes>. Service instances are reached through getInstance() rather than getApi(). So each signature needs its concrete response type, imported from the ChatProto nested classes the same way the request types already are: GetTermsStatusResponse, AcceptTermsResponse, and so on. Each call site has to move to ChatApiProvider.getInstance(). The failure branch that sets apiError stays as it is.

For the builders I am dropping property syntax and calling the setters directly inside apply blocks. Property assignment only works when Kotlin pairs a getter with a setter of the same name on the generated builder. I can't rely on that here, and explicit setters work either way. The prop bag repository has moved the same way, to apply with explicit setters. I'll also turn getChatHistory's chain into an apply block so every method reads alike. The one thing I must watch is the setter names. The builder methods I can reach are named setOperationId for the history conversation id, and setInput, setOperationId, setQuestionId, setSurahAyah and setRequestId for the generation fields. These names don't match the Kotlin parameter names, and I don't know why. Before I rely on them I need to check them against the proto definitions, so that each parameter lands in the field the server expects.

The edge cases are mostly about keeping behaviour the same. Every isNotEmpty guard and the timestampMs != 0L check have to survive as they are, and so does the unconditional operationId in cancelGeneration. The always-sent operationId and feedbackType in generationFeedback stay as well. In getAIChatQuota the builder still runs outside the try, and I'm not changing that placement. getChatHistory still builds inside the try and still sets empty conversationId and cursor strings as given, as its comment says. The comments inside these methods describe rules that stay in force, so they stay.

Beyond these signatures, the catch branches probably need to produce an error response of the matching generic type. The prop bag code uses ApiRequestHelper.mapException with an explicit type argument, and I need to look at how each catch here builds its result. Callers that now read typed payloads from these results, probably view models in the chat feature, need a look too. Some of them may cast today, and those casts could be dropped.

A test should cover each method with a fake service. It should check that a successful response comes back with its typed payload, and that a failed one gets apiError set. It should also check which proto field each argument ends up in. For sendGenerationRequest it should pass empty strings and a zero timestamp and assert that those fields keep their proto defaults. For cancelGeneration it should check that an empty operationId is still set while an empty requestId is not.